The history bottom sheet calls its libraries through single-letter method names such as `g`, `c`, `m`, `i`, `t`, `h`, `p`, `j` and `v`. Nobody can tell what these do without digging, and they do not match the documented APIs of the bottom-sheet builder, Timber, LiveData or the alert dialog builder. I want this screen written against those public APIs so it builds cleanly and reads clearly. The behaviour should stay the same: the menu, debug logging, loading reset, history observation and the clear-history confirmation. The other fragments that use the same short names need the same cleanup.

Right now `showMenu` builds the sheet with `.g(0)` and `.c(R.color.appColorPrimary)` around an otherwise readable `setMenu` and `setItemClickListener`. The ad listener logs with `Timber.tag(logTag).a(...)`. Both the close button and a row click reset loading with `viewModel!!.isLoading.m(false)`. `observeHistories` subscribes through `.i(this, ...)`. The clear-history confirmation is chained as `.t`, `.h`, `.p`, `.j`, `.v`. From context these clearly mean:
- set mode and icon tint on the sheet,
- log at debug level,
- post a value to the LiveData,
- observe,
- and set title, message, positive button and negative button, then show.

Nothing in the names says so, and the real library classes expose none of them.

I could keep the short names working with small extension functions that forward to the real methods. That would leave every call site as opaque as it is now, and it would add a shim layer to maintain. Calling the documented methods directly is simpler. I map each call onto the obvious counterpart:
- `setMode(0)` and `setIconTintColorResource` on the sheet
- `d` for the Timber messages, since they are diagnostic only
- `postValue(false)` on `isLoading`
- `observe(this, ...)` in `observeHistories`
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder

For `isLoading`, `setValue` would also work in these click handlers because they run on the main thread. `postValue` keeps the same asynchronous delivery as elsewhere in the project, so I use it. I keep the lifecycle owner passed to `observe` and every argument exactly as they are, so that this stays a renaming and not a behaviour change.

The same cleanup has to happen in the sibling fragments:
- In the start fragment: the history menu (`e`, `d`, `b` become `setMenu`, `setItemClickListener`, `createDialog`), `addItemDecoration` on the recycler, the Snackbar `show`, and its Timber calls.
- In the download fragment: its `postValue(null)` and item decoration.
- In the bookmark fragment: the `loading.postValue(false)` and the logs.

The remaining files that change with these probably follow the same pattern. I still need to check each call there against its library signature rather than assume the mapping.

Compilation against the real dependencies is the main check. Beyond that, a test should pin down three things:
- Tapping close and tapping a history row both deliver `false` to `isLoading`.
- The clear-history dialog shows the `title_clear_history` and `desc_clear_history` strings, and only the yes button triggers `clearHistory`.
- A non-empty search result still replaces the adapter.